Several wheel-page tests each carry their own copy of the same drag gesture that turns a wheel by one row: press in the middle, move up a fifth of the height, release, then idle the main looper. The copies differ slightly; some find the wheel straight from the page and one goes through the wheel columns by index. When the wheel layout or the gesture timing changes, every copy has to be fixed separately and they can drift apart. I want one shared, column-aware way to turn a wheel that all these tests use, with their behaviour unchanged.

Right now CsWheelViewActivity2Test has a private turnOneRow(Activity). It takes the first child of R.id.wheel_container, dispatches ACTION_DOWN at the centre, ACTION_MOVE 500 ms later to a point a fifth of the wheel's height higher, and ACTION_UP at 1000 ms. It then idles the main looper for two seconds so the fling settles. DevicesOverviewTest repeats this inline. SettingsPagesTest repeats it inside a loop over rows. ProfilesTest has its own private pair, turnOneRow(wheel) and turnOneRow(wheel, index), and the indexed one reaches the wheel through R.id.wheel_columns. Those are four copies of one gesture.

The shared test helper class, app.AppTests, already holds cross-test plumbing, so that is where the gesture belongs. I'll move ProfilesTest's two-overload form there as public static turnOneRow(Activity) and turnOneRow(Activity, int). I'm picking that version over the simpler wheel_container lookup because it handles multi-column wheels, and ProfilesTest needs that. In this file the three call sites then call app.AppTests.turnOneRow(wheelPage), and the private helper goes away. So do its now-unused imports: Looper, SystemClock, MotionEvent, View, ViewGroup and java.time.Duration. TextView and the shadowOf import still have users here. The other test classes get the same treatment. SettingsPagesTest keeps its loop and calls the helper once per row.

The one behavioural point to check is the lookup path. The old code here asked the page for R.id.wheel_container directly, which probably finds the container in the first column. The shared helper asks for child 0 of R.id.wheel_columns and then that child's wheel_container. On a single-column wheel page these should be the same view. DevicesOverviewTest asserts exactly one column before turning, which supports that. If any page lays out wheel_container outside wheel_columns, the new path would fail, and that still needs a look. The touch coordinates, the timing and the two-second idle are copied unchanged, so the scroll distance per call stays the same.

No new assertions are needed. The existing tests pin the behaviour down. okGivesTheTurnedOptionBack expects index 1 after one turn from 0. cancelGivesNothingBack expects RESULT_CANCELED and a null result intent. cyclicWheelTurnsFromTheLastOptionToTheFirst expects the turn from 2 to wrap to 0 on a cyclic wheel. These should pass exactly as before. So should the profile, device-overview and settings tests that now go through the shared helper.